The settings code still imports list helpers from the old helpers package (ListUtils) and ResourceHelper from the old util package, while the project is consolidating shared utilities under one utils package. The firmware update settings provider should use the consolidated utilities so the old helper locations can eventually be retired without breaking the settings screen.

FirmwareUpdateSettings builds its item list from accountHolder.observe(). When an account is present it emits a list holding the group header and the update item. Otherwise it emits an empty list, so the header disappears as well. It builds these lists with ListUtils.listOf from the helpers package and takes ResourceHelper from the util package. The shared list helper is moving to CollectionUtils in the utils package, and ResourceHelper is moving there too. So this file needs its imports and its two listOf calls pointed at the new home. The behaviour must not change. I am keeping MapUtils on its current import, because I have not confirmed that it has moved.

The same move touches LegalSettings, InformationSettings and the debug view models, and LegalSettings also uses ObservableUtils and StartActivityEvent from their new packages. I should search the project for leftover ListUtils references before removing the old class. There is no new logic here, so the test is that everything compiles. An existing settings test should still show the group and update item when there is an account, and an empty list when there is none.